The stock send-back list in this fragment sometimes stops paging too early and never loads the last records. It tends to report "no more data" before all the items the server says exist are shown. Paging should run until every record is loaded, so users see the full send-back list.

The fragment decides whether paging is finished by comparing stockSendbackAdapter.getItemCount() against result.getTotal(). It does this in two places: the paging branch that calls loadMoreEnd(true), and loadEnd(), which calls loadMoreEnd(). The adapter probably comes from a quick-adapter library. There, getItemCount() counts extra rows such as the load-more footer and possibly headers or an empty view, so it can run ahead of the real number of records. When the shown data is one or more short of the total, the check can already pass, and paging stops with records still missing.

I'll compare getData().size() instead, since that is the backing list of loaded items and matches what the server total counts. Both checks need the same change so the two paths agree. A test should pin down these cases: 24 loaded of 25 keeps loading, 25 of 25 ends, and an empty list against a total of 0 ends. Each case should run with the footer present so the extra row can't affect the result.